In the fragment-replacing helper in UtilityFunctions, the transaction variable is declared with the fully qualified androidx FragmentTransaction name, while the file's other androidx types come from imports. That inline package name makes the code noisy. It should read like the surrounding code, with no change in behaviour.

The helper returns early when the activity is null. Otherwise it begins a transaction from getSupportFragmentManager(), replaces R.id.container with the given fragment under Constants.CURRENT_FRAGMENT_TAG, and adds it to the back stack if addToBackStack is set. The only odd part is the local variable's type, written as androidx.fragment.app.FragmentTransaction. Fragment and FragmentActivity from the same package are already imported, so nothing seems to require the long form. I'll add an import for FragmentTransaction and use the short name.

Before that, I need to check that no other FragmentTransaction is imported in this file, such as the old android.app one, because the short name would then clash. That is probably not the case. This is purely cleanup, so there is no new runtime behaviour to test. A successful compile, plus checking that fragment replacement and back-stack handling still work the same, is enough.